ProcessInfoEncoder2 only works when the ProcessDetails it is handed is a ProcessDetailsImpl, because it casts and reads fields directly. Any other ProcessDetails implementation makes encoding fail. The encoder should handle any ProcessDetails and write the same four fields as before.

Right now encode casts obj to ProcessDetails and then casts it again to ProcessDetailsImpl to read the processName, pid, importance and defaultProcess fields. The interface type is declared but never really used. Any other implementation, such as a test double, a proxy or a future variant, throws ClassCastException. The encoder is also tied to the field layout of one concrete class. The fix is to read the values through the interface accessors getProcessName, getPid, getImportance and isDefaultProcess. I'll confirm that ProcessDetails actually declares these and that ProcessDetailsImpl's getters return the fields unchanged, so output for existing callers stays identical.

The keys and the StructEncoder calls stay the same (add, addInt twice, addBoolean), so the wire format is unaffected. A test should encode a ProcessDetails that is not a ProcessDetailsImpl, such as a stub, and check that all four keys get the expected values. A second test should check that a ProcessDetailsImpl encodes exactly as before. A null process name probably behaves as it did, since add receives the same value.